The neighborhood location search use case exists, but nothing can obtain it through dependency injection. Its implementation has a plain constructor and no binding in the search business module, so screens and view models cannot inject it. Neighborhood search therefore cannot be wired into the app. The use case should be injectable like the other search use cases, get the IO dispatcher from the container, and resolve a slug with the repository's location search call, not the suggestions call.

Right now NeighborhoodLocationSearchUseCaseImpl has an ordinary constructor that takes a LocationSuggestionRepository and a CoroutineDispatcher. Inside withContext and runCatching it fetches locations for a slug and takes the first one, throwing NoSuchElementException when none comes back. The module interface binds many use cases, GetSearchTitleFromMapBoundsUseCase among them, but not this one. So asking for NeighborhoodLocationSearchUseCase fails at graph build time. Also, the slug lookup goes through getSearchSuggestions, when the lookup really needs performLocationSearch on the repository.

I'll follow the module's existing pattern. I'll mark the impl constructor with @Inject and qualify the dispatcher with @IoDispatcher so it gets the IO dispatcher and not some other CoroutineDispatcher. Then I'll add a @Binds method from the impl to the interface next to the other bindings, with the two imports. A @Provides in the companion object would also work, but @Binds matches how the neighboring use cases are wired and keeps construction in the class. The impl is internal, and the module is an internal interface, so the visibility matches. I still need to check that performLocationSearch exists on LocationSuggestionRepository and returns something with a locations list, because the other repository changes may cover that.

Tests should pin down three things. A slug whose search returns locations gives a success built from the first entry. An empty result gives a failure carrying NoSuchElementException. The repository's performLocationSearch is the call made. A graph-level check that the use case can be injected would also catch a missing binding.